Throughout the at-bat narration, the code asks the game for the home side when it means the visitor and for the away side when it means the home team. That applies to the opening announcement, the ballpark lookup, the away and home team name getters, and the team named from the pitch-count comparison. This inverted convention is hard to read and easy to break. The boxscores, ballpark panel and park-factor code use the same convention. Each caller should ask for the side it actually means, so visitor, home team and home ballpark come out right.

Right now `AtBatContext` sets `visitor` from `getHomeSide()` and `home` from `getAwaySide()`. It looks up the ballpark through the away side's team. `getAwayTeamName` and `getHomeTeamName` return the opposite sides' teams. When the difference of `getPitchCounter().getCount(1)` minus `getCount(0)` is positive, the method near the end picks the away side's team, and otherwise the home side's. So every home/away lookup in this class is crossed, probably to make up for the side accessors themselves being inverted. The name of each call no longer matches what it returns.

I want each call to name the side it really wants. The visitor comes from `getAwaySide()` and the home team from `getHomeSide()`. The venue comes from the home team's `getBallparkId()`. The two name getters return their own side, and the branch on `winNotTie` flips to match. I could rename the local variables instead, or leave the crossing in place and add a comment. Neither fixes the real problem, because other files use the same crossed convention. It is better to make every caller straightforward together with however the accessors end up behaving. The same swap is needed in the text and HTML boxscores, the ballpark panel's park lookup and colours, and the park-factor code. Any other caller of these accessors still needs a look, or the sides will show up mismatched in some views.

Edge cases: a missing or "Neutral" ballpark should still fall back to the same wording. Team names ending in "S" or "X" should still get "the" in front. A test should set up a game with distinct home and away teams and different ballparks. It should check that the intro names the visitor first with the home team's park, that `getAwayTeamName` and `getHomeTeamName` return the right teams, and that the pitch-count branch returns the team from the intended side.